The quote test helpers set up the same set of fake servers twice: the price server, the quote SDK's server and the chart server, with the login settings that point the app at them. The login-based setup and the app-level setup each carry their own copy, and they already differ in small ways, such as whether the V2 format is forced. A change to how these servers are named in the login's settings has to be made twice and can drift. I want this setup written once, with each caller still choosing its price clock and whether the app uses the V2 feed and quote SDK.

Two methods in QuoteScreens start the price-side servers today. The login-based one starts PriceServer on the fixed TEN_AM clock, records its port with TradeServer.setPriceServer, and sets ForceUseV2Format from its quoteSdk flag, along with PriceAPIHostV2, PriceAPIPortV2 and PriceTokenV2. It then starts the ChartServer and sets NVChartURLMapping. After starting the TradeServer, it starts QuoteServer and replaces NetConfig's network addresses with the quote server's local address. startAppServers does the same work with two differences: its price clock is an offset of the system clock, so prices move on from TEN_AM, and it always sets ForceUseV2Format to "Y". It then goes on to ScreenDriver.startServers, binds the spice service and sets the chart picture template.

The duplication is the problem. The two copies differ only in the clock and the V2 switch. Everything else is the same sequence of settings. That is the kind of thing that gets changed in one place and forgotten in the other. Other tests are being cleaned up the same way: the drawer-opening helpers move into ScreenDriver.openFromDrawer, and the alert reader moves to TradeScreens.dialogMessage. So this is part of a wider tidy-up of the test helpers.

I'll pull the shared part into one private helper that takes the price clock and a boolean for V2. It starts the price server, the quote server and the chart server, and writes their settings. The login path calls it with TEN_AM and quoteSdk. startAppServers calls it with its offset clock and true. I considered letting startAppServers call the login-based method, or adding more parameters to it. That would drag in the TradeServer start, the SHKDataServerDomain setting and the A/H mapping template, which the app path doesn't use in the same way. Keeping the helper limited to price, quote and chart is a clean split. The extra steps each path needs stay in its caller: ScreenDriver.startServers and the chart picture template for the app path, and the trade server and session address for the login path. Both keep binding the spice service after the helper returns.

One edge case is ordering. In the login path the quote server used to start after TradeServer.start. Now it starts inside the helper, before the trade server. The NetConfig addresses and the user settings are only read once the app logs in or connects, so this probably doesn't matter, but I should check that QuoteServer.start doesn't depend on the trade server being up. The same goes for the clock the quote server gets inside the helper. Whatever startAppServers passed it before should still reach it, so I need to keep that consistent for both callers. The charts field still gets assigned in the helper, so tests that use charts.addTrade keep working. stopAppServers needs no change.

No new test is needed for this. The existing quote, watchlist and fund tests are the check. They should pass unchanged with the login-based setup and with startAppServers, including the chart test that reads NVChartURLMapping and the quote test that compares the stream with PriceServer.snapshot.